The audio activity hard-codes magic numbers. Android API levels appear as raw integers in the write-settings check. The one-day playlist age appears as a literal millisecond count in two places, duplicating a value the playlist manager already defines. This makes the code harder to read and lets the two copies of the playlist age drift apart. The wanted outcome is named, shared values with no change in behavior.

Right now canWriteSettings compares Build.VERSION.SDK_INT against a bare 23 on both sides of its condition. Separately, the activity passes 86400000L to loadPlaylist in two places. One is the maxAgeOfStoredPlaylist computation, used when neither showingTrackInfo nor statedHasTrackInfo is set, where the other branch stays 0L. The other is the PlaylistStatus.SAVED branch. Audio502364_PlaylistManager already declares DEFAULT_MILLISECS as 24 * 60 * 60 * 1000 with a "1 day" comment, which is the same number, but it is private.

I'll use Build.VERSION_CODES.M in place of 23 and keep the condition's shape. I'll also reference the manager's constant from the activity instead of adding a second constant, so there is one source of truth. To do that, DEFAULT_MILLISECS has to drop private and become package-private. The activity and manager are probably in the same package, but that needs a check. Package-private is enough, and I'd rather not make it public.

The int expression widens to long, so nothing changes there. In the same spirit, the 26 in AudioCacheService becomes VERSION_CODES.O. A test should confirm that loadPlaylist still receives exactly one day in both paths and that the write-settings gate is unchanged at M.